The order-complete screen's binding exposes its constraint-layout Group under the vague name `group`. Nothing in the name says which views it controls, so code that shows or hides the delivery-comment section has to guess. The field, and the matching constructor parameter, should carry a name that reflects what the group is for. The screen's behaviour must not change.

Today FragmentOrderCompleteBinding declares a public final `group` of type androidx.constraintlayout.widget.Group. The constructor takes it as its first view parameter, right after `_root`, and stores it in `this.group`. The other views are named for what they show: `button`, `headerText`, `amountText`, `priceText`. Only the group is generic, and from the name alone I can't tell it wraps the delivery-comment views. A neighbouring binding is moving from `firstLayout`/`secondLayout` to `llCompleted`/`llOngoing` in the same spirit. So I'm renaming it to `groupDeliveryComment` in three places: the field, the constructor parameter, and the assignment. I'm keeping the type and the parameter position, so any subclass or inflate path passing it positionally still matches. `LOCAL_FIELD_COUNT` stays 0 and the `super` call is untouched.

Any caller that reads `binding.group` has to switch to the new name. OrderCompleteFragment is the likely reader, and I still need to check whether it touches the group at all. The layout XML id and any generated implementation class probably need to line up with the new name too, so I'll look at those. A test should inflate the binding and check that `groupDeliveryComment` is non-null and toggles the delivery-comment views' visibility.